After a user finishes the intro while still signed out, a later app start in the same process can show the intro again instead of the login screen. Once the intro is done it should stay done, so the next start opens email login right away.

Right now AppConfig.setFirstOpenApp writes only the "firstOpen" preference. Its own comment says the cached isFirstOpenApp flag keeps the old value until initValue runs again. So anything that reads isFirstOpenApp from the singleton later in the same process still sees "first open." The IntroTest covered this up by calling initValue by hand before asserting isFirstOpenApp is false. That is why the test passes while the app behaves wrongly. I could have MainActivity reload config on every start. The smaller fix is for setFirstOpenApp to set isFirstOpenApp as well as write the preference, so the cache and storage always agree, and then delete the stale comment.

The test should check what the user sees, not AppConfig internals. After the intro's Next button hides the title, a fresh MainActivity built in the same process, still signed out, should launch EmailLoginActivity as its next started activity. The initValue call and the assertFalse and AppConfig imports in that test then go away.